City selection in the search parameter screen is unreliable. The whole selectCity flow runs on a background context, so selectedRegion is read and written from a background thread while other code probably touches it on the main thread. Results are posted asynchronously. The flow should deliver the region/city value and the CitySelected navigation on the main thread. It should also keep a region the user picks while a lookup is in flight instead of wiping it.

Today selectCity launches on ioContext and does everything there. It optionally loads the region by city, reads selectedRegion and bails out if it is null. It then maps the value, calls postValue on both LiveData, and sets selectedRegion to null. That makes selectedRegion shared mutable state touched from the IO thread, while selectRegion and friends probably write it on the UI thread. It also means the value and navigation are posted rather than set, so observers see them later and possibly coalesced. The unconditional clear at the end can erase a region the user chose while getRegionByCity was still running.

I'll launch on uiContext and wrap only the repository call in withContext(ioContext), so assigning .value directly is valid. I capture selectedRegion into pickedRegion before launching. When no lookup is needed, that snapshot is the region. When a lookup runs, I use its result and no longer store it into selectedRegion. A null result or snapshot still emits nothing. At the end I clear selectedRegion only if it is still the same instance as pickedRegion. Tests should check that a loaded region emits, and that a plain pick without a region emits nothing. They should also check that a region set during the lookup survives.